The generator can only produce smart connectors, yet users still need DevKit connectors from the same REST specs. They also cannot skip the project files, such as packaging a smart connector or writing a DevKit pom.xml. Both should be selectable when running the mojo.

The test helper `generate` in SmartConnectorTest fixes the parser, the connector type and the output dir, and then writes each extra name/value pair straight into the mojo field through reflection. It converts enum fields with `Enum.valueOf` and passes everything else as a raw String. That works for the enum and File-free string parameters it sees today. Once the mojo gains a primitive `boolean` `generateProjectFiles` field, setting a String into it would fail. So the loop has to convert "true"/"false" with `Boolean.valueOf` when the field type is `boolean.class`.

I route the assignment through the existing `set` helper and stop duplicating the accessible-field code. The helper also needs to default `generateProjectFiles` to true explicitly. A reflectively built mojo probably doesn't get Maven's defaultValue, so without this the field would stay false and tests would silently skip project files. The new DevKitConnectorTest reuses `generate`, passing "connectorType", "DevKit", and should pin down both the pom.xml being written by default and it being left out when the flag is false.